In DeviceEmptyViewModel's getConfigProduct call, the success callback names its payload `obj`. That name says nothing about what the value is, so the code is harder to read. The parameter should carry a clearer name, and the behaviour must stay exactly the same.

Right now getConfigProduct builds the URL from ServiceEnvironment.MP_BASE_URL and UrlPath.MidServer.GET_CONFIG_PRODUCT_FILE, then passes a lambda to NetClient.builder().success. The lambda's parameter is typed Any and named obj. It is logged, turned into a string with toString(), and parsed by GsonUtils into ConfigProduct. The name obj hides the fact that this value is the network response body. I'll rename it to response so the callback explains itself. A type change or a wrapper class would be more than this readability fix needs.

The name is only used inside the lambda: in the ULog.i message and in the toString() call that fills json. Both need the new name. The log text stays "getConfigProduct success = " followed by the value, so log output does not change. This is a pure rename with no change in behaviour, so no new test is needed. Existing behaviour just has to compile and keep working.